The item API's method and parameter names misdescribe what the calls do. "Page" and "size" are really a limit and an offset. The accept-time loaders actually send items for trade. The free-case flag marks a boosted open, and "item pieces" are puzzles. Callers need names that match the requests they trigger.

The ItemApi interface still uses names that no longer match what happens. loadItems takes page and size, but the implementation forwards them straight into BaseApiClient.getPrizes. That method's own comment says page is sent as the offset value. loadAcceptTimes and loadAcceptTime take SteamItems and submit them: tradePrizes with the collected ids, and retryPrize for a single item. So they are sends, not loads. The isFree flag is passed unchanged to openCase, where it really means a boosted open. loadItemPieces returns puzzle piece sets.

I'm renaming rather than adding new overloads alongside the old names. A clean break makes the compiler flag every caller: ItemApiImpl, InventoryFragment, InventoryAdapter.fetchPage and PuzzleDataLoader. The types and the Javadoc about items rather than ids stay the same. I still need to check that the base class calling fetchPage passes its arguments in limit-then-offset order. I'm applying the same limit/offset naming to PostService, getPrizes and getTransactions for consistency. A test should confirm that loadItems passes its first argument as the limit and its second as the offset. It should also check that sendItems keeps list order and sends -1 for an item without an id, and that sendItem fails on a null item before any request goes out.